When content is shared from the share popup, the share's site link is set to the app's name instead of a web address. Platforms that use the site URL end up with a meaningless link. The site URL should point at the shared item's page, like the title link and main link already do.

When the share parameters are built in SharePopupWindow, setTitleUrl and setUrl both take entity.getShare_url(). setSite takes the app_name string, which makes sense for a site name. setSiteUrl, though, is also given context.getString of app_name. That looks like a copy-paste slip from the line above. The result is that the site URL field holds a display name, not a URL, so any platform that reads it gets an invalid link.

The fix is to pass entity.getShare_url() to setSiteUrl, matching the other two URL fields. I considered using a fixed app homepage string, but nothing in this code offers one. The shared item's own URL is already trusted for the title and link, so I use that. If getShare_url() is empty, the site URL will be empty too, just as the other URL fields already are. I leave setSite alone. A test should build the params for an entity and check that the site URL equals the entity's share URL, not the app name.